Restoring a parcelled mutable state maps the saved policy code 0, 1 or 2 to constants with opaque names: `MutationPolicies.POLICY_0`, `POLICY_1` and `POLICY_2`. The writing side compares against differently named policy constants. Both sides should use the same policy type with clear structural, referential and never-equal names, so a saved state reads back with the policy it was written with.

Today the creator reads the value, then an int code. It maps 0, 1 and 2 to `MutationPolicies.POLICY_0`, `POLICY_1` and `POLICY_2`. Any other code goes through `Errors.throwIllegalStateWithMessage` and returns null. The writer in `ParcelableMutableState` picks 0, 1 or 2 by comparing the policy with `structuralEqualityPolicy`, `referentialEqualityPolicy` and `neverEqualPolicy`. The int and long states name their structural policy differently again. Nothing ties the numbered constants to those names, so a round trip only holds up if each number happens to match.

I'm moving the read side to the same `MutationPolicy` type the state classes are switching to. 0 becomes STRUCTURAL, 1 becomes REFERENTIAL and 2 becomes NEVER_EQUAL, mirroring the writer's comparisons. Renaming in place is better than keeping the numbered aliases, because both directions then read from one mapping. The code order and the error path for unknown codes stay as they are. The state constructor now takes `MutationPolicy`. Other users of the old type probably need the same rename. A test should parcel a state under each of the three policies, check it comes back with an identical policy, and check that an unknown code still throws.